When the footprint screen opens, reading the saved history locations runs on the main thread. That can stall the UI, and the database layer probably refuses main-thread queries, which could crash or break the screen. History should load in the background while location tracking still starts right away.

Right now `loadData` starts two independent jobs in the activity's lifecycle scope. `footprintLocationCoroutine` inherits the scope's dispatcher. `readHistoryLocation` is explicitly pinned to `Dispatchers.getMain()`. The history read most likely goes through the `historyLocationDao`. Database access on the UI thread is the problem: at best it janks the map screen, and with a typical Room setup it throws. The simplest fix is to change that one launch to `Dispatchers.getIO()`. I'll leave the two jobs concurrent and scoped to the lifecycle, so both still end when the scope is cancelled. The code comment describing the dispatchers needs to match.

The risk is that `readHistoryLocation` may also touch the map or views after querying. That still needs a look. Any UI work inside it has to hop back to Main rather than run on an IO thread. A Robolectric test should set the activity up fully without a crash and with history still loading. The check-in flow should still write exactly one `history_location` row per place. Those rows are read off the main thread, and the test waits on the background work instead of assuming it finished synchronously.